Every bind in the emoji nav-bar adapters (left, right and center) builds a file URI from the emoji entry and decodes it into a string that is never used. This wastes work on each bind and leaves misleading dead code and imports. Each adapter should bind its row without this leftover computation.

In `onBindViewHolder`, each of the three emoji adapters first wraps `emojies[position]` in a `File`, turns it into a `Uri` with `Uri.fromFile`, and decodes that into `decoded`. Nothing reads `decoded` afterward. The actual loading happens in the try block through Glide, and per the comment it uses the assets folder listed in the constructor. So the URI step is leftover code that allocates objects on every bind and suggests the emojis come from the file system, which they don't. I'll delete those two lines in each adapter. That makes `android.net.Uri` and `java.io.File` unused, so their imports go too.

I could route the Glide call through the decoded URI instead. I won't, because that would change where images load from, while the comment says the assets folder is the intended source. Deleting the code leaves the Glide path untouched. A check should confirm that emojis in all three adapters still render the same as before.